The pixel stitcher has fallen behind the rest of the stitching code. Its neighbours now get the frame bitmap, the cache height and the shared data through the new accessors, but the pixel stitcher still calls the old ones: the old context for density and shared data, the environment tag, the frame cache's last height, and the owner's flush call. The pixel stitcher should read the same sources as the other stitchers, so that the build succeeds and jump, child-area and plain pixel matching give results that agree with the other stitching paths.

Today the pixel stitcher gets its inputs through several accessors that the surrounding code is moving away from. The "Jump" EditList takes its tag from context.getEnvironment().getTag(). The shrink step in the jump attempt is about 2 dp, computed as context.getSharedData().getDensity() times 2.0F and rounded. Every end offset in stitched coordinates starts from frames.getLastHeight(). The current frame's BitmapData comes from shot.getOwner().onFlush(). The landscape branches that adjust STITCH_LEFT and STITCH_RIGHT for the screen rotation also read SharedData from context.

The other stitchers have already moved. BaseStitcher and StitchView now get the owner's BitmapData through getController() in place of getFrame() and getBitmapData(). StitchView reads the cache height with frames.getHeight() and matches with writer.check. The pixel stitcher is the one still using the old names, so it has to move as well. If it does not, it either fails to build or reads from a different source than its siblings. That mismatch would matter most in the end-offset arithmetic, where an off-by-one-frame height moves the seam.

I am doing a one-for-one swap at each call site and leaving the structure alone. Every owner lookup becomes shot.getOwner().getController(). Every frames.getLastHeight() becomes frames.getCurrentHeight(). context.getSharedData() becomes config.getSharedData(), probably a field that BaseStitcher now provides. The Jump tag comes from label, which I still need to confirm holds the tag the environment used to give. The arithmetic around these calls stays as it is. The jump offset is still the cache height minus the current bitmap height plus tryHeight. The child-area end is still the last height minus the flushed bitmap height plus the scaled top of the last child. I could instead add compatibility shims with the old names on the cache and the owner. But the other stitchers have already dropped those names, and shims would leave two ways to reach the same data.

The semantics need care. The cache accessor is now named getCurrentHeight, while BaseStitcher and StitchView call getHeight(). I need to check that getCurrentHeight returns the stitched height before the current frame is appended, because that is what the old getLastHeight fed into the end calculations. If it already included the current frame, every end would be off by a full frame height. getController() likewise has to return the same bitmap that onFlush() returned, and not a handle that has to be flushed first. The plain pixel path keeps its check that returns early when bitmapData is null. The jump and child paths do not check for null, so whether getController() can return null there still needs a look.

The landscape side-bar adjustment keeps its null check on SharedData, so a config without shared data still falls back to the configured STITCH_LEFT and STITCH_RIGHT values. The density-based step has no such guard. If config.getSharedData() can be null at the moment a jump is tried, that would throw; this also needs checking against how config is set up.

A test should feed a known cache height, a known current bitmap height and a known tryHeight, then check the end that setEnd receives in the jump path. It should do the same for the child-area path, with a set lastSameChildRect.top. It should check that the Jump EditList carries the expected tag and that the step matches 2 dp for a given density. It should also run a landscape rotation with shared data present and absent, to pin down the left and right crop bounds.